LoginActivity carries small bits of clutter that make its startup logic harder to read. It reads the stored user id and token into local values that are never used, and it keeps the location-permission result in a throwaway variable. Its image-permission branch compares the SDK level against a bare 33. The code should say plainly what it checks, with no change in behaviour.

In onCreate, shopID and userToken are read from Prefs and then never used. The logged-in check calls Prefs.getString(Constants.USERID) again on its own, and the existing comment even notes that. I'll delete both locals rather than route the check through shopID. The check already reads clearly as is, and userToken has no reader at all. The permissionC local only feeds one if, so I'll call checkLocationPermission() inline there. The comment about not finishing the login screen stays with it.

In the permission check, sdkVersion >= 33 becomes sdkVersion >= Build.VERSION_CODES.TIRAMISU. That is the same value, just named, and it matches the comment about READ_MEDIA_IMAGES on API 33 and above. PermissionScreen has the same literal, so I'll change it too and keep the two screens in step. The same pass tidies redundant temporaries in SellActivity, SignupActivity, IMEIActivity and UpdatePasswordActivity. None of this should change behaviour. A test should pin down that a stored USERID still opens MainActivity, that a missing permission still opens PermissionScreen, and that the branch taken at the API 33 boundary stays the same.